In the discovery search view model, the field holding the user profile use case is named `cacheUseCase`, which hides what it is. Readers assume it is a cache. Field names should match the use cases they hold, the same cleanup being applied to the discovery view model, so the code reads honestly.

`DiscoverySearchViewModel` pulls `useCases.userProfileUseCase` into a private field called `cacheUseCase`. The search coroutine calls `cacheUseCase.observeUser().first()` to get the current user id and returns early when there is none. The misleading name echoes the comment about a "cached user id", but the object is the user profile use case. Anyone scanning for profile access would miss this call. I am renaming the field to `userProfileUseCase` to match its source property, instead of keeping it and adding a comment. The same pattern applies in `DiscoveryViewModel`, where `eventLogger` and `discoveryUseCase` become `sessionUseCase` and `settingsUseCase`.

Behaviour stays the same. The field is private, so I only need to update its call sites in this class. The observe-and-return path is untouched, and the comment about the cached user id still reads correctly. No new test is needed beyond existing search tests continuing to pass. It is still worth pinning down that no search happens without a user.